The quiz chat screen's class has built up clutter that makes it hard to read and easy to misuse. It has unused locals and objects, a redundant duplicate of a solution string, pointless casts and string concatenations, and a stray semicolon. Some names mislead: a file-reading parameter is called a devoir id but holds a language prefix, a loop variable has a meaningless name, and a method that sets the image id is named like a getter. I want this tidied so the names say what things are and the dead code is gone, with no change in behaviour.

The screen mixes question flow, file reading, scoring, adapters and an image download task in one class, and several spots do nothing. In onCreate a ServiceHandler is built and never used, and the folder path sits in a one-use local before going to creeSdcardrDossier. The image click handler computes an external-storage path into url and ignores it, because the intent uses its own path. The checkbox adapter setup calls areAllItemsEnabled into an unused boolean. The finished-quiz view looks up an enonce TextView it never touches. The checkbox click listener casts the tag to a Model it never reads. I plan to delete all of these. I still need to check that the ServiceHandler constructor has no side effects that something else relies on, because a bare constructor call could be doing work.

The misleading names are the bigger readability cost. ReadSettings takes a third parameter called iddevoir, and a comment has to explain that onCreate actually passes a language prefix. I will rename it to prefixe, and then the comment is no longer needed. In the scoring loop the element is called deux, which tells the reader nothing, so I will call it message. In the download task, getIdIm assigns idim and returns nothing, so it is a setter named like a getter. I will rename it to setIdIm and update the comment in onPostExecute that refers to it. No other file changes with this, so I have to search this class for any call to getIdIm and update it. If there is no caller, the rename is free. If there is one, the call site must use the new name or the file will not compile. Renaming an override's parameter does not affect callers, because Java matches overrides on types only.

In the free-text answer check, solution[iq-1] is read twice, into sol2 and soFab, and only sol2 is split. I will keep soFab and split that. The value is identical, so matching on semicolon-separated alternatives stays the same. The semicolon after the closing brace of the if in that loop is an empty statement, and I will drop it. The cast of getHeight to int is redundant because Bitmap.getHeight already returns int.

The two Message constructions use ""+numQst[iq]. Dropping the empty-string prefix is only equivalent if numQst is a String array. The first argument probably expects a String, and the other arrays like typeQst and pt are parsed from strings, so numQst is probably String[] too. I need to confirm its declaration before removing the concatenation. If it is a String array with a null entry, ""+null would give the text "null" while the bare value passes null. That is a corner case worth checking against how the arrays are filled from the JSON.

I considered going further and merging the duplicated insert, increment and save sequence that the comment says matches afficheNewQuestion0. I will leave that structural change for another time. This pass should stay purely about names and dead code, so the risk stays near zero.

For verification, behaviour should not change, so the checks are regression checks. Loading the quiz should still read the prefixed local JSON file. A quiz with questions worth 1 and 2, where only the first is answered correctly, should still show 1.0 / 3.0. A free-text answer should match any alternative in a semicolon-separated solution after cleaning. Tapping a downloaded image should still open the viewer on the cache path. The build itself will confirm that the renamed setter has no stale callers.